Signing in writes the typed password to the app's log. The HTTP client is set to record every request in full, bodies included, and login and sign-up bodies carry passwords and personal data. Requests should still show up in the log for debugging, but passwords and other body contents must not, and a test should keep it that way.

RetrofitClient builds its OkHttp client with an HttpLoggingInterceptor at Level.BODY. That level dumps whole request and response bodies, so the JSON for a sign-in, with the password in it, goes straight into the log. I could remove the interceptor, but I want to keep the request and response lines for debugging, so I'll set it to Level.BASIC, which leaves the bodies out. I'll also change the comment so nobody raises it back to BODY for a quick look.

To pin this down I'll extend the existing wrong-password test in SignInTest and rename it loginNeedsTheRightPasswordAndLogsNone. It tries "right-on" against "right-one", so the wrong password goes over the wire. I'll attach a StreamHandler to the "okhttp3.OkHttpClient" java.util.logging logger, which is probably where the interceptor's default logger writes under Robolectric; that needs a check. The handler captures into a ByteArrayOutputStream. At the end I flush it and assert the text doesn't contain "right-on". The flush matters because StreamHandler buffers its output.